Screens across the app still open chats, phone calls, H5 pages and other activities through `ProfileNavigator`. The navigation helper has a new home as `YantikPageRouter`, and callers need to move to it. In the media preview panel, tapping "send message" should open the chat with the feed's author, and tapping "call" should start a phone call to that user, both through the new router. Behaviour should not change.

Today `MediaPreviewPanelHelper` imports `com.dormeria.yantik.ProfileNavigator`. It calls `openChatFromActivity(activity, feed.user.uid)` from the `feedSendMsg` click listener and `startPhoneCall(activity, feed.user, 18)` from `feedCallMsg`. Navigation is moving to `YantikPageRouter`, and the other callers I'm touching follow the same pattern. `YantikMatchActivity.launch` moves to `startActivitySafely`. The settings activity moves to `openH5Page`. The pay handler moves to `openExternalUrl` and `openH5Page`. So this file only needs its import swapped and those two calls redirected to the same method names with the same arguments, including the literal 18.

I'm not adding a forwarding alias on `ProfileNavigator`. That would keep two entry points alive. Pointing callers straight at the new router is cleaner. I still need to check that `YantikPageRouter` really exposes `openChatFromActivity` and `startPhoneCall` with matching signatures. I also need to check whether any other caller still references `ProfileNavigator` before it can go away.

The close, gift and page-selection logic stays the same. A test, or a manual check, should confirm two things: the message button opens chat for the author's uid, and the call button starts a call for `feed.user` with 18 passed through unchanged.